The span configuration pane does not compile: both the create-span and edit-span actions store the window found for the pane in a variable of the wrong type. The pane should build again, and both buttons should open the span dialog as they are meant to.

In actionPerformed, both the createButton branch and the edit branch call JOptionPane.getFrameForComponent(this) and assign the result to a JFrame. That method is declared to return java.awt.Frame, so the assignment is a type error. A cast to JFrame would compile, but it could fail at run time if the pane sits in a plain Frame. It could also fail when no owning frame is found and a shared fallback owner is returned, which is probably not a JFrame. So I widen the local variable to java.awt.Frame in both places. I use the qualified name so I don't have to touch the imports.

SpanCreateDialog must accept a Frame owner for this to compile. It probably does, since the dialogs changed alongside this one now take a Frame, but I still need to check its constructor. A test should confirm the file compiles. It should also check that create still passes -1, that edit passes the first selected row, and that the dialog opens even when the pane is not inside a JFrame.